In the App Store purchase list adapter, the method that builds the fixed purchase entries is named `getData_2`. The name says nothing about what the method returns. It should have a descriptive name so readers can tell at a glance that it supplies the App Store entries.

`ListAppStorePurchaseAdapter` has a public method `getData_2`. Each call builds a fresh list of three fixed `AdsPurchase` entries, the first titled "App Store". `setListData` clears `data`, adds that list, and calls `notifyDataSetChanged`. The `_2` suffix is unclear and hints at some other `getData` that doesn't exist here. I'm renaming the method to `getAppStoreEntries` and changing nothing else. The doc comment already describes the behaviour accurately, so it stays as is.

The method is public, so callers outside this class would break. That is probably only code in this project, and I'll search the project for any other references to `getData_2`. The one call I know of is in `setListData`, and I'll update it. Behaviour doesn't change, so there's nothing new for a test to catch beyond confirming the project still compiles. An existing test, if any, should still show that `setListData` fills the adapter with the same three entries.